The workout playback-state enum is called `tye`. Every file that sets `UnfinishedWorkoutStore.playbackState` to PLAYING, COMPLETED, CANCELLED or QUIT either aliases it on import or uses the bare name. Give it a descriptive name so the code that uses it reads clearly without aliases.

Today the enum describing where an in-progress workout stands is named `tye`. Its doc comment, the Kotlin aliases and the playbackState field name are the only hints at its meaning. The Kotlin use cases, including CancelWorkoutUseCase, WorkoutCancelHandler, WorkoutFinisher and FinishWorkoutUseCase, each import it as `PlaybackState` to make the assignments readable. The Java side (UnfinishedWorkoutStore, MappingFunction, WorkoutSendAdapter) refers to `tye` directly. I considered keeping the alias approach, but that leaves every Java caller unreadable and repeats the alias in each Kotlin file. Renaming the enum itself to WorkoutPlaybackState fixes both at once.

This is a pure rename. The constants and their values stay the same, so behaviour is unchanged. In CancelWorkoutUseCase I drop the alias import and write `WorkoutPlaybackState.CANCELLED`. The class lives in the same `unnamed` package, so it needs no import. The other use cases, the store's field type and its PLAYING initialiser, and the two Java callers all need the same update. Any remaining uses of `tye` elsewhere still need checking. No new test logic is required; the build compiling and the existing tests passing are the check.